The stripe module presenter no longer fits the APIs around it. The module data and adapter types, the item and style accessors, the base presenter's bind hook, the navigator, the translation helper, the log-tag helper and the stripe view's pool access have all been reworked, and this presenter still uses the old forms, so it breaks the build. It should compile against the current APIs and behave exactly as it does today: same title, icon, adapter reuse, stripe height, manage-recordings button text and navigation to the recordings screen.

Today the presenter binds a stripe in a few steps. It sets the title through getTitle, builds or reuses a ModuleAdapter, sizes the stripe from the style heights and, when recordings apply, shows a manage-recordings button whose text comes from translator.get("MANAGE_RECORDINGS_KEY") and whose click calls navigator.showManageRecordings(). It treats ModuleData and ModuleAdapter as generic, with star projections. It reads moduleConfig.style and item.itemStyle as properties, gets and sets the recycler pool through getRecyclerViewPool and setRecyclerViewPool, overrides bindHolder and calls super.bindTitledHolder, and builds its TAG with LogTag.tag. It also imports Bindable from a plain annotations package.

The needed change comes from the code this class depends on, not from a fault in its logic. Neighbouring presenters are moving to the same new surface. The editorial card presenter now calls getItemStyle(), getStyle() and getItemAction(). The movie stripe presenter overrides createViewHolderFor and reaches the grid through stripePresenterView.binding.recyclerView. The recording stripe binding's fields are being renamed to manageRecordingsLayout, manageRecordingsBtn, titleView and recyclerView. So I align every reference here. ModuleData and ModuleAdapter lose their type arguments. The title comes from getModuleTitle. The override becomes bindViewHolder, delegating to super.onPartialBind with the same null third argument. The pool becomes the recyclerViewPool property. The style reads go through getStyle() and getItemStyle(). The translation comes from utils.get, the navigation from showPvrScreen, and the tag from LogTag.tagFor. Bindable comes from androidx.databinding.

I could have kept compatibility shims on the model classes or the navigator so this file stayed untouched. That would leave two names for every concept while the other presenters move to the new ones. A direct rename keeps one vocabulary across the presenters, and the compiler catches anything I miss.

The edge cases are the ones the current code already handles, and I keep them as they are. The adapter is reused only when the existing one has the same moduleConfig. In that case its items are replaced in place, and otherwise a fresh ArrayObjectAdapter with stable IDs is built. The cast to ModuleAdapter stays a checked cast, as before, only without the star projection. The height calculation starts from the module style's item height, or 0f when there is none. It returns early when items is null and otherwise takes the largest non-null item height. Only the accessor spelling changes, so the 200/180/240 example still yields 240 dp. The moduleConfig field still keeps only the most recent bind's config.

Outside this file, the base presenter has to expose bindViewHolder and onPartialBind, and the navigation fragment needs showPvrScreen. The stripe view needs a recyclerViewPool property, and ModuleConfig and ModuleItem need the getter forms. Subclasses such as the movie stripe presenter have to override the renamed hook, and the layout IDs have to match the renamed binding fields. I still need to check that the utils instance provides the same translation lookup that translator did, and that getModuleTitle formats titles the same way getTitle did.

A test should pin down behaviour rather than names. Binding twice with the same module config should keep the same adapter instance and swap its items. Binding with a different config should install a new adapter that shares the view holder's recycler pool. The stripe height should follow the largest item height in dp converted to pixels, and with no items it should use only the module style height. The manage-recordings button should be visible, carry the MANAGE_RECORDINGS_KEY translation and, when clicked, open the recordings screen through the navigator.